The model classes in the icon utility package, starting with ChangedAppIconModel, call their null checks and their Parcelable CREATOR marker through the short helper names j_2 and g_2. It is unclear what those names are, and they do not match the Kotlin runtime the rest of the app links against. These classes should use the standard Kotlin runtime types for parameter null checks and the default-constructor marker. That makes them readable, keeps them consistent with the sibling model classes, and lets them compile against the real library. Behaviour must stay the same.

ChangedAppIconModel checks non-null arguments with j_2.e(value, name) in setAppIconName and setThemePath, in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. Its nested CREATOR has a secondary constructor that takes a g_2 marker and delegates to the private no-arg one. Both types are imported from j.x.d, which is an unclear package. The calls follow the pattern of a Kotlin parameter null check: an object plus the parameter name, with "<set-?>" for setters. The marker constructor follows the pattern of DefaultConstructorMarker.

I map these directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep every message string, including "<set-?>" and "parcel", exactly as it is, so any exception text stays the same. I could write my own null-check helper or drop the checks, but that would change behaviour and break consistency with ThemeModel and IconModel, which are moving to the same Intrinsics calls. The field logic stays untouched: the order of writeString calls and the readString fallback to "" when the value is null.

Callers that build the CREATOR with a marker now pass a null DefaultConstructorMarker, as ThemeModel's static CREATOR field does. Any static CREATOR initializer in this class probably needs the same cast, and I still need to check that. Any remaining uses of j_2 or g_2 elsewhere also need a look. A test should write a model to a Parcel and read it back, checking that both strings match. It should also check that passing null to a setter still throws, with "<set-?>" in the message.